The gift panel code and several other screens look up generated resources through `R.layout_2` and `R.id_2`. These are non-standard class names, and they probably don't resolve against the generated `R` class, so the module doesn't build cleanly. Affected places include gift pages and knapsack pages in `GiftDataCallback`, plus a number of adapters and fragments elsewhere. Every one of these lookups should point at the regular layout and id resources, so the gift panel and the other screens build and inflate their views as intended. Behavior should stay the same.

In `GiftDataCallback`, the code splits the gift list, the fans goods list and the knapsack list into slices of up to 9 items. For each non-empty slice it inflates `app_view_gift_panel` as a `RecyclerView` into `pop.vpGift` or `pop.vpKnapsack`, then attaches a 3-column `GridLayoutManager`. All three inflations reference the layout as `R.layout_2.app_view_gift_panel`. It's unclear what `layout_2` is meant to be. The standard generated nested class is `R.layout`, and the similar `R.id_2` references elsewhere likewise probably should be `R.id`. These look like the reason the references fail.

The fix is to use `R.layout.app_view_gift_panel` at all three call sites. That is better than adding some alias or wrapper that exposes `layout_2`, because nothing in the code suggests a separate resource namespace is intended. Everything else stays untouched: the slicing, the `tempList.size > 0` guard that skips an empty trailing slice such as `subList(18, 18)`, the adapters and the grid span.

The same pattern shows up in `GiftDataListener`, `RefreshPackageGiftListener`, the VIP comparison, hobby, early-unblocking and group-card adapters, and the examine fragments, for both layouts and `findViewById` ids. These have to change together, or the build still fails. I should search the whole project for any remaining `layout_2` or `id_2` uses. A build passing is the main check. A test could also open the gift panel with exactly 9 gifts and confirm that a single page is inflated with a working 3-column grid.